The base activity has an accessor named getMusicApp(), but it does not return the application. It returns the greenDAO DaoSession that holds smartPlaylistDao, smartConditionDao, columnDao, operatorDao and smartTrackDao. Because of the name, readers of the smart playlist editor, rule adapter, playlist screens and comparator expect an Application object and are surprised to find a database session, and tests end up writing things like "DaoSession session = …getMusicApp()". The accessor and every call site should use a name that says plainly it is the database session, and behaviour should stay exactly the same.

In SmartPlaylistActivity every database touch goes through getMusicApp(). addDefaultRule() calls it to insert the default Column, Operator and SmartCondition. onCreate uses it to get smartPlaylistDao and to insert a fresh SmartPlaylist when no id is passed or the loaded one has a null name. Both save paths call smartPlaylistDao.update and smartConditionDao.updateInTx on the adapter's rules. The cleanup code deletes columns, operators, conditions and the playlist, then builds a query over smartPlaylistDao to remove unnamed playlists. In each case the value returned is used as a DaoSession: it has insert() and it exposes the individual DAOs as fields.

The problem is the name, not the behaviour. Nothing in these call sites needs an application. They all need the session. The editor test already states the real type in "DaoSession session = editor.get().getMusicApp()", so the wrong name shows up even where the code declares what it gets back.

I want a plain rename to getDaoSession() on the base activity, with every caller updated. I could add the new name as a delegate and keep getMusicApp() around, but then there are two names for the same thing and the misleading one stays alive. I could also have callers fetch the session from the application object themselves, but that spreads lookup logic that now lives in one accessor. A rename keeps the accessor's body and its return type as they are, so runtime behaviour does not change.

The rename reaches well beyond this activity. RuleAdapter uses the accessor for the smartTrackDao distinct queries (skip count, play count and last played suggestions), for saving column and operator in configureValueInput, and for deleting a condition in removeItem. PlaylistFragment uses it for the default smart playlists query and in addSmartPlaylist. TrackListFragment2 loads the parent smart playlist through it. PlaylistDeleter calls deleteByKey with it, and TrackComparator runs its two smartTrackId lookups through it. SmartPlaylistEditorTest needs its two uses updated. The declaration in BaseActivity has to change too, and I still need to search the rest of the project for other callers, subclasses that override getMusicApp(), and any string or reflective references that the compiler would not catch.

Edge cases are few because the semantics do not change. The one thing I have to rule out is a caller that really relies on getMusicApp() returning something other than the session, for example an Application subclass somewhere else. From the call sites I am touching, every use dereferences a DAO field or calls insert(), so that seems unlikely, but I should confirm with a search before I remove the old name. I am deliberately leaving the surrounding logic alone, including the null-name check in onCreate and the IS NULL / empty-name cleanup query, so this change stays a rename only.

For verification, the build succeeding with no remaining reference to getMusicApp() is the main check. The existing editor tests should keep passing unchanged apart from the renamed call. One saves a playlist and reloads it by the returned SmartPlaylistID, checking the name, the shouldLimit flag and the limit value. Another checks that a fresh editor creates exactly one playlist and one condition, and that backing out without saving discards them. Together these cover insert, update and delete through the renamed accessor.